The staff delivery fee settings screen no longer fits the code around it. The money-input filter it uses has moved into the shared utility package, which the other price fields now use. The presenter's load and save calls have confusing names, one of them a doubled "saveSave". The fee values on the bean no longer go straight into the fen-to-yuan conversion. The screen should load, show and save staff delivery fees exactly as before, with amounts shown in yuan and price fields still limited to valid money input.

Today the fragment uses `CashierInputFilter` from the store's own utils package. It builds a single `InputFilter` array from it and applies that array to the basic range, per-km fee and night service fee fields, plus the other price edits. The two max order count fields are left without a filter on purpose. On open, it switches to `TYPE_DEFAULT` and asks the presenter for data through `getStaffDeliveryInfo()`. On save, it fills a fee DTO and calls `saveSaveDeliveryFee(feeDto)`. When data arrives, `setCustomizeData` and `setIntroData` fill the fields. They pass the bean's fee getters straight into `DecimalUtils.getInstance().fenToYuan(...)`, while the meter values already go through `"" +` before `metersToKilometers`.

The need comes from code around the fragment rather than from a fault in its logic. The price filter now lives in the shared `app.util` package, next to `DecimalUtils`, which this file already imports from there. So I point the import and the filter array at the shared price filter and keep one filter for all price fields. That way this screen limits money input the same way the other screens do. I should still check that the shared filter accepts the same decimal places as the old one did.

The presenter methods are being renamed to `loadStaffDeliveryFee` and `saveStaffDeliveryFee`. "saveSave" was plainly a typo, and "Info" did not say what was loaded. I only need to update the two call sites here. Behaviour stays the same: the load still happens right after `switchType(TYPE_DEFAULT)`, and the comment there still holds because `isNeedResetData` is false at that point. The DTO built before saving is untouched.

The conversion calls need the most care. `fenToYuan` now has to receive a string, and these getters probably return numbers. So I convert with `"" + value`, the same way the meter values are already handled. I prefer this to adding a numeric overload of `fenToYuan`, because `DecimalUtils` is shared and the string form is already used for `metersToKilometers` in the same method. One thing still needs a look: if any of `getBeyondmFee`, `getNightFee` or `getFreightPrice` return a boxed type that can be null, `"" + null` becomes the text "null". `fenToYuan` would then have to handle that input. I need to check the bean's field types and what `fenToYuan` does with input it cannot parse.

The reset logic must stay as it is. With `isReset` true, the per-km fee, night fee, basic range and night times go blank. The max order count and basic fee are always filled from the bean, and `tvBeyondDm` is always shown through the format string. `setIntroData` fills its two fields the same way it does now, only with the string conversion.

A test should check that a bean with known fen amounts shows the right yuan text in all three fee fields and in the intro fee field, after the switch to string input. It should check that a reset clears only the fields that are cleared now. It should also check that the shared filter still rejects bad money input such as extra decimal places, and that the max order fields accept plain whole numbers. Finally, it should confirm that load and save reach the renamed presenter methods and that the saved DTO still holds fen values from `yuanToFen`.